On the TRIX norm settings screen, pressing the finish button a second time without leaving the screen saves the select rows again. The stored TRIX norm list then contains duplicate entries. Saving repeatedly should store the same list each time, with value rows followed by select rows exactly once.

Right now the finish handler in onClick appends selectItems straight into changeValueItems and then passes changeValueItems to JgzUtils.setAssistantTRIXNormList. The comment already admits the problem: the lists are not rebuilt after saving, so each press of bt_finish_norm grows changeValueItems by another copy of the select rows. That list also backs changeValueAdapter, which is notified after the check, so the extra rows probably show up in the editable list as well. I want changeValueItems left alone and a fresh ArrayList built from it, with selectItems appended, and that combined list is what gets saved. Clearing and rebuilding the lists after saving would also work, but a local copy is simpler and leaves the adapter's data untouched.

The range check reads position 0, and the value rows still come first, so position 0 is still the editable value. I still need to check whether that check should read from changeValueItems or from the copy. A test should press finish twice and assert that the saved list size equals value rows plus select rows both times, and that the adapter's item count stays the same.